In PhotoManager, the logic that closes a response body we aren't writing to a file is copied in four places. Each copy does its own null checks on the response and its stream. This duplication invites drift. One of the copies, in the media fetch path, already has a different shape from the others. I'd like all these spots to share one consistent behaviour for discarding an unused body, with no change to what the callers see.

Today, four places close an unused body in PhotoManager: the non-OK status branch in the fetch path, the two branches that return a null photo, and the media fetch's else branch. The first three each read response.getStream() only if response is non-null, then close the stream if it exists. The media fetch instead guards with "else if (response != null)", reads the stream outside its try, and checks the stream for null inside. The behaviour is the same, but the code is written two ways. I'll pull this into one private static helper that takes the ImageResponse, skips a null response or stream, and closes otherwise. It declares IOException so each caller keeps its current error handling.

In the media fetch, the else branch can become unconditional, because the helper handles a null response. The call goes inside the existing try, so an IOException from close is still caught and logged as before. One difference is that getStream() now runs inside that try instead of before it. That should only matter if getStream itself throws, which probably needs a look. The other three callers still let IOException propagate as they do now. Tests should cover a null response, a response with a null stream, and a stream that gets closed exactly once. They should also cover a close failure in the media path being logged rather than thrown.